The page class has fields whose names say the wrong thing, and that keeps misleading people. The field that holds the page's horizontal content offset is named as if it were vertical. The two public string fields that hold the page's onload and onunload scripts are named "hint" and "helpText", as if they were user-facing text. A few locals in the code that focuses nested items have throwaway names. Please rename all of these so each name says what the value is. Behaviour must stay exactly the same, including when load and unload events fire.

Today `scrollY` is reset to 0 on every relayout, under a comment that calls it the horizontal content origin. When the canvas content is painted it becomes `tx`, the x translation. So the value is a horizontal offset with a vertical name. The public fields `hint` and `helpText` are just as misleading. The parser fills them from the `onload` and `onunload` attributes (with the short forms "on" and "un"). On hide, the page sends event type 6 only when `transition` and `helpText` are both set. The browser then runs `helpText` as a script for type 6 and `hint` for type 5. Nothing about them is hint or help text. They are script bodies.

I'll rename the offset to `scrollX` and the two fields to `onLoadScript` and `onUnloadScript`. I'll also fix the comment beside the type-6 check so it speaks of an unload script. I thought about keeping the old fields as aliases so other code wouldn't need touching, but two fields holding the same data could drift apart, and the callers are few. So I'll rename and update every reference. In the code that makes an ancestor chain visible, I'll rename `tmpArray`, `tmpNode` and `tmpParent` to `path`, `ancestor` and `container`. That loop's logic stays the same. It walks up from the item until it finds a direct child of `root`, focuses that child, then goes back down `path` calling `setFocusedChild`. It returns early if an item has `interactionFlag` 0.

Other places have to change too. Both parser branches, the one building a `Panel` and the one building a `TabbedPanel`, assign these fields. The browser reads them in two places: in the type-5 and type-6 handlers through a `BaseCanvas` cast, and on `page.screen` when it decides whether to fire event 5 after `setCurrent`. I still need to check how `BaseCanvas` relates to `Page`, and make sure its fields follow the same rename so those reads compile. I'll also update the browser comment that mentions the hint event. Since these are public fields, I'll search the whole project for `.hint` and `.helpText` so no stale reference is left behind.

Nothing should behave differently, so the tests should pin down the current behaviour. A page whose markup has an onunload script should send event 6 on hide when a transition listener is set. A page without one should not send it. A page with an onload script should trigger event 5 when it becomes current, and the browser should run the same string it parsed. After a relayout, painting should start with a zero horizontal translation. Focusing a grandchild should still select each container along the path.